The biometric unlock on the lock screen is wired through numbered cases in the shared `LambdaDispatcher` in `app.data`. That makes the unlock path hard to follow and easy to break when unrelated cases change. The unlock flow should live in the lock package on its own, with the same behaviour.

`PromptBiometricAction` only acts when an activity exists and `lockoutRemainingMillis()` is at most zero. It then builds a `LambdaDispatcher` with kind 12 as the "on unlocked" callback and passes it to another `LambdaDispatcher` with kind 15, which it hands to `pendingJobs.launch`. Kind 12 runs the session lock check only when its Boolean input is true. Kind 15 reads the biometric slot and sends results to a kind 16 default case. All three sit among unrelated cases in one switch, so I am moving them into their own classes in `app.lock`: `SessionLockCheck` for 12, `BiometricSlotUnlock` for 15 and `UnlockBytesCheck` for 16.

I keep the constructor argument order and the case index so the captures map exactly as before. That lets this file and `LockScreenUnlockEffect` change only the type names and drop the `LambdaDispatcher` import. `BiometricSlotUnlock` has to accept a `SessionLockCheck` as its next step, probably typed as `Y2.c_2`. The session check now calls `AppScreensKt.runAfterBiometricUnlock`, so I still need to confirm that this is the same routine as `CheckSessionLock`. A test should pin down three things: true input triggers the check, false does nothing, and nothing launches while a lockout is active.